On the transaction detail screen, the binding sets up only the back bar. Every other view that screen code reads from the binding, such as the layout containers and the many text views, is never given to the binding's base class, so those fields are empty when the activity reaches for them. The screen cannot fill in transaction details, and touching those fields probably crashes it. The binding should give callers every view they read, each one the real view from the inflated layout, with the back bar working as it does now.

Today the private constructor of ActivityTransactionDetailBindingImpl maps the layout into 44 slots. Slot 0 is the root, slot 1 is the back bar include, and slots 2 to 43 are views found by id. It then calls the superclass with the component, the root and only the back bar cast from bindings[1]. The class comment and the constructor comment both say this. So every other public field on ActivityTransactionDetailBinding is either never assigned or assigned something useless. The slots hold the right views after mapBindings, but nothing carries them into the fields that callers use.

The fix that fits the code is to pass each needed slot into the superclass constructor, because that constructor is where the final fields get assigned. The other bindings that change alongside this one work the same way: their private constructors cast each bindings[n] to its concrete type and pass them on in one call. The other choice would be to assign the fields after super returns, but the generated base classes use final fields set in the protected constructor, so that cannot work. The arguments have to follow the base class's field order, not slot order. The back bar sits tenth in that order, after nine layout containers (MyLinearLayout, plus one MyRelativeLayout from slot 3), and it is still cast from slot 1. After it come 27 MyTextView arguments. That makes 36 views plus the back bar, which matches the updated class comment.

The casts are the main risk. Each slot index has to match the id that sViewsWithIds maps, and each cast type has to match the view the layout actually declares there. A wrong index compiles and then throws ClassCastException at inflate time, or it quietly puts the wrong text view in a field, which is worse. A few slots between 2 and 43 are not passed at all (for example 2, 16, 17, 38, 41 and 42). I am assuming callers never read them. I should confirm that against the base class fields rather than assume it. The root slot stays outside the superclass call and keeps its setTag(null). The back bar registration also stays as it is, because onFieldChange expects the back bar as local field 0.

Besides this file, the protected constructor of ActivityTransactionDetailBinding has to take the same 37 arguments in the same order, and assign each one to its field. I still need to look at whether that signature already matches or changes alongside this. I will keep the mapBindings count of 44 and the sIncludes/sViewsWithIds tables as they are. I will also update the class comment, which currently says only the back bar is handed up.

A test should inflate the layout through the binding and check each of the 36 fields plus backBarBinding. Each should be non-null, of the declared type, and have the id expected for that field. Checking the ids catches any swapped slot indices that a null check alone would miss. It should also check that the root tag is cleared and that the back bar still responds to change notifications.